The coroutine that pushes login validation results into the form state keeps its three results as firstResult, secondResult and thirdResult. Nothing in those names says which result belongs to which field, so the only thing tying them to the username, password and type fields is constructor argument order. Anyone reading or changing it has to trace callers and the LoginFormState constructor to know what goes where, and a swap is easy to miss. The fields should be named for what they validate, with no change in behaviour: each error message still lands on the same form field.

Right now SubmitDataCoroutine takes the view model and three ValidationResult values and stores them as firstResult, secondResult and thirdResult. create() copies them into a fresh coroutine in the same order. invokeSuspend then builds a LoginFormState from their errorMessage values, in that order, and sets it on viewModel.loginFormState. The existing comment already warns that swapping the results moves errors onto other fields. It also says a null message means the field passed. The ordinal names give no help in avoiding a swap.

I'll rename the fields and the constructor parameters to usernameResult, passwordResult and typeResult. I'm assuming LoginFormState's three slots are username, password and type in that order. The @DebugMetadata only points at LoginViewModel's submitData and says nothing about that order, so I should check it against LoginFormState and the call site in LoginViewModel before committing. I'll keep the field order and constructor order exactly as they are. Reordering anything, or adding a separate wrapper type, would risk changing which error shows on which field, and the aim is only to make the mapping readable. In create() I can leave the local variables first, second and third, since they just pass straight through in order. Callers are untouched because the signature keeps the same types and positions.

The public field names do change. Anything that reads firstResult or similar outside this class would break, so I need to search the project for those names. A test should build the coroutine with three distinct ValidationResult values, some with messages and some with null, run it, and assert that loginFormState ends up with each message in the username, password and type positions. That guards against the swap the comment warns about.